The privacy screen does not build: the toolbar binding has no view id, and the fragment transaction and action bar calls use unclear short names that are not the real API. It should compile, show the privacy fragment on a fresh start, and offer a working up button.

Today `PrivacyActivity` has `@BindView` on `toolbar` with no id, so ButterKnife cannot know which view to bind. In `onCreate` it calls `.q(...)` and `.i()` on the transaction and `.s(true)` on the action bar. Those names are unclear and match nothing on `FragmentTransaction` or `ActionBar`. The intent is still plain from the surrounding code and comments. On a fresh start it puts `PrivacyFragment` into `small_container`, commits, and shows the home-as-up arrow when a toolbar exists. So I bind `R.id.toolbar` and use `replace`, `commit` and `setDisplayHomeAsUpEnabled(true)`.

I keep `replace` rather than switching to the `findFragmentById`-plus-`add` guard that some sibling activities use. The `savedInstanceState == null` check already stops a second copy after recreation. The null-toolbar branch stays as it is. Sibling activities probably have the same broken calls and need the same fix. A test should check three things: the fragment appears once on first launch and is not duplicated after rotation, the up button triggers `navigateBack`, and the title is `title_privacy`.